In HomeFragment, the local variables that hold the bottom margin for the scroller arrow pointer have misleading names. In the single bottom bar case the value is one fifth of the display width, yet it is called `screenHeight`. In the double bottom bar case a fixed 30 dp value is called `firstScreenHeight`. Rename them so each name says what the value is used for, with no change in behaviour.

In the single bottom bar branch, the code takes the display width through `getDefaultDisplay().getWidth()`, divides it by five, stores the result in `screenHeight`, and assigns it to `lp.bottomMargin` for `bottomScrollerArrowPointerIV`. The comment above already says "one fifth of the display width", so the name contradicts both the comment and the value. In the `DOUBLE_BOTTOM_BAR` branch, `firstScreenHeight` holds `dip2pixel(mActivity, 30)` and goes into `coachLp.bottomMargin`, so it is not a screen height either. Anyone reading these names could reasonably suspect a width/height mix-up and go "fix" the arithmetic, which would break the layout.

I'll rename them after their role: `arrowBottomMargin` for the first and `coachBottomMargin` for the second, matching the `coachLp` params it feeds. The other option would be to "correct" the code to use the height, but the comment and the current layout both rely on width / 5, so only the names change. Both variables are local to their case blocks, so I only need to update the declaration and its single use in each branch; nothing outside the method refers to them. There is no behaviour to test. Checking that it compiles and that the arrow pointer sits where it does now in both bar modes is enough.